The main screen (BaseScreenActivity, layout activity_base_screen) has no way to get its view binding from the shared binding class. It also refers to toolbar views by names that the shared toolbar binding does not have. The screen should inflate through the shared binding and wire its toolbar so that balance, add credit, new message and upgrade work again, along with the drawer and bottom navigation.

ActivityNewMessageBinding is a shared binding, and for this screen it only has a constructor. Nothing inflates activity_base_screen into it, so BaseScreenActivity has no entry point. I plan to add a static inflate(LayoutInflater) that inflates the layout with a null parent and casts the root to DrawerLayout. The same root fills both the root and drawer slots, and ContentBinding.bind wraps drawerContent. The lifetime* views and tvLifeTimeOneday are looked up too. They probably do not exist in this layout, so they come back null, and I still need to check that nothing in the main-screen path dereferences them. Building on the existing constructor is better than writing a separate binding class, because the class already stands in for several layouts.

The toolbar needs the same treatment. AreaSelectionBinding gets a bind(DrawerLayout) that maps add_credit, balance, mainToolbar, messageNew, titleText and upgradeButton onto its slots. BaseScreenActivity then has to use that class's field names (tvSelectDialogToolbar, btnAreaNext, textView4, pbProgressCountries, tvSearchCountry) in the right order. A test should inflate the screen and confirm that each toolbar click reaches the intended MainScreenClickListener index.